When the insights pager's page list is replaced and dates land at different positions, pages can show the wrong date's content. Each page should always display the data for its own date (or year, for yearly pages), however the list is rebuilt.

InsightsViewPagerAdapter extends FragmentStateAdapter but does not override getItemId or containsItem. That means the defaults apply, and they probably key each page by its position. When the fragment list is replaced and a given date moves to another index, the adapter treats the existing fragment at that index as still valid. It keeps it, so the user sees a page whose content belongs to a different date. Calling notifyDataSetChanged alone doesn't help, because the ids stay the same.

My fix is to give each page a stable id taken from its arguments. I use the "date" Long when it is present, and fall back to the "year" Int for yearly pages. containsItem has to agree with getItemId, or restored or stale fragments get mishandled. I check it by scanning mFragmentList for a matching key. A date value and a year value could in theory collide, but that seems unlikely given their magnitudes. requireArguments will throw if a fragment has no arguments, so every page must be created with them. A test should replace the list with the dates reordered and confirm that each position shows the fragment for its own date.